In NewInvitationAdapter, the invitation request sets its HTTP method with the bare number 1, and only a comment explains that this means POST. It should state POST through Volley's own named constant. The code then reads clearly and stays correct without relying on Volley's numbering.

Right now the adapter resets mRequestUtil, gets a builder, and calls setMethod(1), with a comment saying that 1 is POST in Volley's numbering. It then sets AndroidUtilities.URL and the JSON body. The value is correct, but it is a magic number. Someone reading it has to trust the comment, and nothing ties the literal to Volley's definition. Volley provides Request.Method.POST for this, so I'll import com.android.volley.Request and pass that constant. This is better than adding a local constant or leaning on the comment, because the library's own name is the source of truth.

Behaviour should stay the same, since the constant should be the same int that is passed today. The comment about Method 1 is now redundant and could go, or be left alone. Other calls to setMethod with raw numbers elsewhere in the project probably deserve the same change, but that needs a separate look. A test could check that the built request uses POST and still sends receiveJson to AndroidUtilities.URL.